In the watchlist edit screen, checkbox selections get mixed up while scrolling. A recycled row keeps the position it was first created for, so checking it marks the wrong entry. Every row also redraws as checked or unchecked from the global "all selected" state, so individual checks vanish once their row scrolls away and back. Each row should show and record its own entry's selection.

In getView, holder.index is set only in the inflate branch. A recycled row keeps whatever position it was created for, and WatchlistCheckListener keys selections by that index, so toggling a recycled row writes to the wrong entry. Separately, the checkbox state comes only from allSelected on each bind, not from selectedIds, so an individual check is lost when the row is rebound. I'll move the index assignment out of the if/else so it runs on every bind, and derive the checked state from selectedIds.get(position, allSelected), so an entry with no explicit value falls back to the global flag.

One subtlety: setChecked runs before the new listener is attached, so on a recycled row the previous bind's listener fires. Since holder.index is now updated first, and the listener probably reads the index from the holder (worth confirming), it writes the same state under the current position, which is harmless. Resetting the listener to null before setChecked is an alternative, but it isn't needed once both values agree. I still need to check that selecting or clearing all also clears selectedIds, or stale per-row entries would override allSelected. A test should scroll a list long enough to recycle rows, check one entry, scroll away and back, and assert that only that entry is checked and recorded.